The plugin's health record and permission types carry numbered placeholder names. The base class of every record DTO is called ChangesRequest, the metadata type is Message163, and the permission DTOs are Message219 through Message223. The enums and the supplier/factory entry points have similar names. Because of this, the context code, the codec and the tests are hard to read and easy to misuse, since a reader cannot tell a feature permission from an exercise-route permission. The types should carry names that say what they are, and behaviour and the wire format must stay exactly as they are.

The context class builds its handler map lazily by calling SupplierTask(0, this).a() and casting the result to a map from HealthDataType to handler. wrapRecord and convertRecords work in terms of ChangesRequest, even though that class is really the sealed base of every record DTO. It is not a changes request at all, and convertRecords maps each Record through toRecordDto(), so the name actively misleads. The permission-status mapping and permissionName branch on Message219, Message221 and Message222. Read from their use, these are a data-type permission with a kind and a dataType, a permission that carries a feature, and the exercise-route permission that has only a kind. Their results are Message220, Message218 and Message223.

I am renaming rather than adding typealiases, because aliases would keep the numbered names alive in declarations and in the codec. The sealed hierarchy and the exhaustive whens stay as they are. Only the names change, so the string permissionName builds (kind_dataType, the feature name, or kind_EXERCISE_ROUTE) must come out identical. The codec's type codes and the order of constructor fields must not move, or values already encoded in messages would decode into the wrong types. The ".a()" calls become ".invoke()". Those classes are probably function-like, but the declaration of invoke on SupplierTask and CodecFactory still needs a look.

The renames ripple well beyond this file. They reach the DTO file, ExtendedMessageCodec's enum lookups (the MessageEnum13x names become CervicalMucusAppearance, MenstruationFlow and the like), the helpers in PluginEventLogger and EnumLookup, and the tests that build HealthDataPermission, StepsRecordDto and MetadataDto. The existing screen and sync tests should still pass unchanged apart from the names. In particular, the test that requests permissions should still get HealthDataPermissionResult with GRANTED statuses, and the test of a missing permission screen should still get ActivityUnavailableException.